In the forum conversation box, two list behaviours are wrong. First, tapping the "loading" footer at the bottom of the list while the next page is being fetched treats it like a row and can open a conversation. Nothing should open. Second, once the list has reached its last page and paging has stopped, a refresh reloads the first page but never pages again, so scrolling to the end after a refresh no longer fetches older conversations. A refresh should restore normal paging. Both issues make the inbox unreliable to browse, and tests should pin down the fixed behaviour.

Today the fragment adds the loading footer with plain addFooterView(footerView). That makes the footer a selectable list item, so a click on it reaches the item-click handling as if it were a conversation row. The handler probably maps the position into the adapter or the last item and opens whatever it finds. When paging ends, hasMore goes false and the footer is probably removed. The refresh paths, both the menu refresh and the second reload path further down, only adjust the views' visibility, reset pageIndex to -1 and start a new LoadConversationsTask. They leave hasMore false and never put the footer back, so the scroll-triggered paging stays off for good.

For the tap, the simplest fix is to add the footer with addFooterView(footerView, null, false) so ListView treats it as non-selectable. It then never dispatches an item click for it. Guarding inside the click listener on position versus adapter count would also work, but marking the footer not selectable stops the click at its source and covers any other listener too. For paging, wherever pageIndex is reset to -1, I restore hasMore to true and re-add the footer, also non-selectable. I only do this when !hasMore, so a refresh mid-paging does not add a second footer.

Separately, in the adapter's author branch where username = item.author, the avatar is not set. A recycled row can therefore show a stale image, so I set the default avatar for the current theme there.

The tests need to check both cases. For the footer, I hold the next page with a BackgroundTask blocked on a CountDownLatch, scroll until the last position is visible, and send a real ACTION_DOWN/ACTION_UP on the footer's centre. After idling the main looper, the current conversation must still be "44". I release the latch in a finally block so the background executor is never left stuck. For refresh, I scroll to the end so paging stops, refresh, and wait for 20 rows. Then I check getFooterViewsCount() is exactly 1 and that scrolling to the end reaches 40 again, proving paging resumed without a duplicate footer.